Several methods in SessionConfigFetcher use generic parameter names like `o` and `o2`. These hide what each argument means: the config key, the continuation, and the resume result. Rename them to descriptive names so the class is easier to read and review, with no change in behaviour.

In `invoke`, the first argument is cast to a String and passed to `create` together with the second argument, which is cast to a Continuation. The fetcher that comes back is then driven through `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` gets the resume value, passes it to `StreamUtils.throwOnFailure`, and then logs the error with `this.key`. Because the parameters are called `o` and `o2`, a reader has to work out from the casts what each one is. I'll rename them to `key`, `continuation` and `result`, which matches how each one is used.

The new `key` parameter shadows the `this.key` field inside `invoke`. That is harmless, because `invoke` only reads the parameter and the log line in `invokeSuspend` already uses `this.key` explicitly. The casts, the call order, the log text and the return values all stay the same. This is a rename only, like the parameter cleanup being done in `Closed`. Existing tests should keep passing, and no new behaviour needs to be pinned down.